In the class directory screen, the else branch that parses chapter data copies `jsonObj` into a local `json` and then reads only through that alias. This extra variable adds noise and no value. The parsing should read `jsonObj` directly and produce the same chapter, child and content lists as before.

Right now the else branch assigns `jsonObj` to a local `JSONObject json`. It checks that `json` is non-null and non-empty, takes `chapterCount` from `json.length()`, and fetches each chapter with `json.getJSONObject(""+i)`. The alias is never reassigned and never differs from `jsonObj`, so it only adds a name a reader has to track. I'll drop the local and use `jsonObj` in the null/length guard, the count and the per-index lookup. The null check stays ahead of any dereference, so the case where `jsonObj` is null still skips the block.

This is a pure cleanup, so nothing else in the parsing loop should move. A test, if one exists, should confirm that a non-empty object keyed "0", "1", … still fills `chapterArray` and the related lists. It should also confirm that a null or empty `jsonObj` leaves them untouched. Alongside this I'm swapping a literal white in another view for `Color.WHITE`, which is equally cosmetic.